The payment gateway screen class in main code carries a public static switch that only tests ever flip, which lets it report a successful payment. Production code should hold no test-only hooks: this screen should always answer "failed", and tests should get their "paid" control from test code.

Today PaymentGatewayActivity finishes in onCreate with RESULT_OK and a PGConstants.SDK_PAYMENT_RESPONSE JSON. Its status is "success" or "failed" depending on a public static boolean paid, and the comment on that field admits that only tests set it. That is mutable global state in shipped code that exists only for tests. I drop the field and hard-code the status to "failed". The order_id and amount extras are still echoed back, and the JSONException handling stays as it is. The class comment should lose its "unless a test has set paid" clause.

The UPI test in AddPointsActivityTest already drives the paid path through localpay rather than this field. So the better place for the test switch is there: a small test-side helper in the localpay package that sets LocalPay.paid. That field is probably being narrowed so only that package can reach it. The test then calls the helper just before its try block and in its finally block. I still need to search for any other reference to PaymentGatewayActivity.paid, since it would stop compiling. A test should pin down that launching the gateway screen always yields RESULT_OK with status "failed" and the order_id and amount it was given.